When connecting to a listener server whose reports (statistics) cannot be retrieved, the error dialog says the settings could not be retrieved, even though the settings loaded and are shown. The message should name the reports, so users aren't misled about what failed.

In ListenerConnection, the code that fetches the reports after connecting has two failure paths. One is the inner handler that catches an exception around setting the report. The other is the outer catch that handles anything else thrown during the retrieval. Both call displayExceptionMessage under the ADMIN_SETTINGS_TITLE heading with the ERROR_RETRIEVE_SETTINGS text. The settings step works, so the only wrong part is the message key. I'll switch both to ERROR_RETRIEVE_REPORTS.

I'm leaving the dialog title alone, because the surrounding flow and any test that waits for that window depend on it. I still need to check that ERROR_RETRIEVE_REPORTS exists in ListenerArb's resource bundle, and add it if it doesn't. Otherwise the lookup will probably fail or show a raw key. The comment says the inner failure is returned as false rather than thrown, so only one dialog appears per failure.

A test should connect to a server that keeps no statistics. It should confirm the settings dialog's error text is the reports message. It also needs to handle the prompt that asks whether to retrieve again when settings are already loaded, and ordering the test methods by name helps keep the first connect predictable.